The shared-product-link test in MoreTest does not reflect how a recipient actually opens a shared link. It launches the share text straight into the app while cached settings from the sharing session are still present, so it says nothing about a fresh install opening the link cold. The test should mimic a new user's phone and a system-dispatched link. It should also check that the opened product page is fully usable, with an add-to-cart button and a euro price.

Right now the test shares a product, pulls the link out of the chooser's EXTRA_INTENT text, closes everything, and calls launch with an ACTION_VIEW intent for that exact text. It then only asserts that an AbstractProductFragment shows product 101. That path reuses whatever cache the sharing session left behind. It also skips the manifest's intent filter, since it never goes through the deeplink host wrapper that the system would actually route. A regression where a cold start lacks settings, such as a missing currency or labels, or where the filter no longer matches, would pass unnoticed.

I start by clearing the cache with CacheManager.clearAll to simulate a new phone. I then rebuild the link the way the outside world delivers it: an https URL on firebase_deeplink_host, with the original link's inner "link" query parameter encoded and the BROWSABLE category added. I let the PackageManager resolve which activity handles it, and build that activity rather than hardcoding MainActivity. If the resolved activity is a trampoline, I follow it to the MainActivity it starts. That covers both manifest layouts without assuming which one is current. Once the product loads, I pin down that the add_to_cart view shows the translated "add_to_cart" string and that the price text begins with "€". These two checks are what prove the settings were fetched fresh and not left over from the cache.